The full-paper analytics answers screen opens several content-provider cursors while it builds its question list, and it never closes any of them. Reopening the screen leaks database resources and can lead to warnings or resource exhaustion. Each cursor should be released once its data has been read.

Right now the fragment assigns m_cursor from a query for the total question count and reads getCount. It then overwrites m_cursor twice, with queries for correctly opted and for opted rows, and only calls moveToFirst on each. Every earlier cursor is dropped without close. m_userAnalysisCursor and m_questionsDetailsCursor are also left open after the loop that walks them together. The fix is to close each cursor as soon as I am done with it: the total-count cursor right after getCount, each of the two count queries inside their null guard, and both loop cursors after the loop ends.

I'm not restructuring into try/finally. The sibling analytics screens get the same treatment, so they should stay consistent. The total-count path still dereferences without a null check, and I'm keeping that as it is. A test should check that, after the fragment builds its view, every cursor it obtained reports isClosed.